Call sites that show or hide the global loading spinner go through several different entry points: a hide function, a dismiss function, an instance-based dismiss, and a show overload that takes an empty message. The aim is one consistent way to show and dismiss the loading dialog across screens, including the first-charge guide dialog, so that callers behave the same way and are easier to maintain.

In the first-charge guide dialog, both purchase event handlers call LoadingDialogManager.hideLoading() before checking isSuccess. The non-consumable handler does this for every event. The consumable handler does it only when the consumable's type is 1. Elsewhere, callers use LoadingDialogManager.dismiss(), LoadingDialogManager.instance.dismiss(), and showLoading with or without a message. That is several spellings for one piece of shared UI state, which makes it hard to tell whether they all reach the same dialog. I am moving every caller onto LoadingDialog, with showSafely for showing and dismissDialog for hiding. I am not keeping a thin wrapper around the old manager, because a wrapper would leave both APIs alive.

In this file the change is only the import and the two hide calls. The ordering stays as it is: dismiss first, then branch on success. The type == 1 guard also stays. Every other file that uses the manager needs the same edit. The empty-message showLoading(this, "") becomes showSafely(this), and I still need to check that showSafely's default message renders the same way. A test should confirm that a purchase event clears a visible spinner whether it succeeds or fails.